EventFragment keeps its user event list listener in a static field, so when a new fragment is created it overwrites the listener belonging to an older one. Each fragment should own its own listener. Shutdown should still be able to detach every attached listener.

Right now currentUserEventListListener is static, and the comment on it says each new EventFragment replaces it. That makes a per-instance concern into shared state. The fragment that set it no longer holds a reference to its own listener, and one instance's setup or teardown can act on another's. Detaching everything at shutdown does not depend on this field, because userEventListListeners already holds every attached listener for removeEventObserver. So I can make the field an instance field and update the comment to describe only the static list.

Any static code that reads currentUserEventListListener will no longer compile, so removeEventObserver and similar callers need a look. They probably should go through userEventListListeners instead. A test should create two fragments and check that each keeps its own listener. It should then check that removeEventObserver still detaches both. Separately, I am removing the unused on flag in InviteViewFragment.